After picking a photo, the user goes to the finder screen and then comes back to the main screen. The Recent page still shows the old list, and the photo just used is missing from it. The same goes for a colour saved while away. Returning to the main screen should show what was saved in the meantime, and tapping the new entry should open that photo again.

Right now onCreate builds the fragment list and the ViewPager as locals. A comment there says every page stays alive, so each page is attached when it becomes visible and sets the button through toggleFAB. Because the pages stay alive, nothing re-reads saved data when the activity comes back from FinderActivity. The fragments probably load their contents when their visibility hint turns true, so the page already on screen never refreshes. I will keep `fragments` and `pager` as fields and override onRestart to call setUserVisibleHint(true) on the current item. That reuses the path the pages already follow when they become visible. The other option is to recreate the adapter or the fragments, but that would throw away the page state the comment relies on. onRestart fits better than onResume because it runs only after a stop, so the first launch does not do a second load. I still need to check that calling the hint again on a page that is already visible actually reloads it and does not skip the call.

For the test, the activity needs an ActivityController so it can pause, stop, restart and resume. It runs the FinderActivity in between, then checks that the Recent grid holds one item and that clicking it launches an intent with the same path.